The active-sessions screen no longer builds against the current networking schema and UI cell APIs. Its calls to load authorizations, hide a cell's divider, strip the web-client URL's scheme and build a session title still use older forms. The screen needs to compile again and behave exactly as it does now. It should list the current session apart from the others, keep the terminate-all cell without a divider, show the QR-login subtitle with the scheme-less address, and name the session in the confirmation bulletin. Sibling settings screens are being brought onto the same APIs.

When the screen loads sessions, it sends GetAuthorizations through connectionsManager.sendRequest with an untyped callback. It then loops over result.authorizations, splitting out the entry whose current flag is set into currentSession and putting the rest into sessions. Elsewhere it calls setDrawDivider(false) on the terminate-all cell, url.stripUrlScheme() for the QR subtitle, and new.getSessionTitle() for the login-confirmation bulletin. Related code in other screens is moving the same way: setDrawDivider becomes a drawDivider property, setDividerOpacity becomes dividerOpacity, and getServerInfo() becomes serverInfo. So this file is probably just out of step with helpers that are now properties or plain functions, and with a schema whose types no longer line up.

For the request, I'll name the callback's types, Authorizations? and RpcError?, so the compiler doesn't have to infer them. That means importing both. The authorizations list apparently no longer yields Authorization directly. Filtering with filterIsInstance<Authorization> keeps the loop typed and doesn't need a cast. The catch is that any entry of another type is dropped silently rather than failing, and I think that's acceptable for a display list. The null checks on error and result stay as they are. For the helpers, I'll assign the property and call stripUrlScheme(url) and getSessionTitle(new) as free functions. I still need to confirm those top-level functions exist with these signatures rather than guess.

Nothing about behaviour should move. A test should check three things. First, a loaded list with one current entry fills currentSession with that entry and leaves the rest in sessions. Second, the QR subtitle formats the address without its scheme and keeps the asterisk-marked span in the same place. Third, the bulletin text still reads as the confirmation string, a colon, and the session title.